When a further page of rooms is loaded into the hot rooms list, the list is told about only one new room, even though the whole page has been appended. The list's view of its data then disagrees with the data itself. Items beyond the first may not show, may animate wrongly, or may leave the list inconsistent. When a page of rooms is appended, the list should be told that every room in that page was inserted, so the hot rooms list shows all of them correctly.

In RoomAdapter.addData, the code records the current size as posBefore and appends the whole incoming list to listRoom. It then calls notifyItemInserted(posBefore), which reports exactly one inserted item at that position. Whenever a page holds more than one room, the RecyclerView believes the adapter holds fewer items than it really does. That mismatch is the cause. It can produce missing rows, wrong animations, or an inconsistency error later in layout.

The fix is to call notifyItemRangeInserted(posBefore, list.size), which announces the full range that was just appended. I could instead call notifyDataSetChanged. That throws away precise change information, rebinds everything and drops insert animations. Since the adapter already knows the start position and the count, the range call is the accurate one. An empty list yields a range of zero items. That case is harmless, and it is better than the current behaviour, which announces a phantom insertion even when nothing was added. I'm not changing anything else in the adapter. Other notify calls elsewhere in the adapter probably deserve a look too, but they are outside this change.

For the test in HomeFeedsTest, I'll reuse the existing signed-in home flow and open the hot rooms list. From PopularRoomFragment I'll obtain its RoomAdapter through getRoomAdapter and register an AdapterDataObserver that totals the counts from onItemRangeInserted. Then I'll add two fresh VTRoom objects through addData and assert that the total is 2. Under the current code the total comes out as 1, because notifyItemInserted reports a single item. That makes the test pin down the actual defect, not just that something was inserted. The test needs imports for RecyclerView, Arrays, RoomAdapter and VTRoom.